The shopping cart screen, and many other activities, each hard-code their own copy of the server endpoint URL. These copies have drifted apart: some use http and some https, and some use different hosts. Depending on which screen a request comes from, it can reach a different server. Pointing the app at another backend means editing every activity by hand. All API calls from the cart, including loading addresses, cart actions and order submission, should go to the one endpoint the app is configured to use.

In ShopingCartActivity the endpoint is written out as a string literal in three places. One is the GET_ADDRLIST request. One is the request built for a variable actionString. The third is the DO_SUBMITORDER call, which uses startSyncRequestString instead of the async callback. Every other part of each call stays the same: ParamUtil.initPostRequest fills in the action and the parameter map against whatever URL the GalHttpRequest was created with. The only thing that differs between screens is that literal, and across the activities it has already drifted to several hosts and schemes.

My plan is to have each call site read a single shared value, Httprequest.BASE_REQUEST_URL, and import it from the common cache package. I considered a private constant in each activity, but that still leaves one copy per screen. I also considered moving the URL into ParamUtil.initPostRequest. That would change a signature used everywhere, and it would not cover HttpCollection.httpPost in StoreCorrectActivity, which takes the URL directly. One static field covers both the GalHttpRequest and HttpCollection paths without touching their APIs.

This change only swaps the URL source. The sync submit path keeps its threading and its handling of the returned string. I still need to confirm that Httprequest defines BASE_REQUEST_URL with the intended scheme and host. The same swap has to be made in the other activities too, adding the import where a file lacks it. A test should check that every request is created with the shared value, and a search for the old literal endpoint string in the source should come up empty.